The sprite/animation resource lookup is called by a different name in almost every place: some callers use getSprite, others findAnimation, getAnimation or lookup, and the catalog itself exposes findByName. In the same way, StatTracker is imported from several different packages depending on the file. This inconsistency makes the code hard to read and easy to get wrong. The resource lookup should have a single name that every caller uses, and StatTracker should come from one home package. Behaviour must not change: purchase rewards, diamond animations and stat tracking should work exactly as before.

In PurchaseRewardTask, each purchase branch grants currency or items and fetches an AnimationDef from profile.spriteRes. It does this with getSprite for "diamond_light", "diamondp_light", "longyu" and "coin_dress". It then hands the result to AnimationCache.createAnimation and hud.showAnimation. Elsewhere in the project the same kind of lookup appears as findAnimation in ClaimCallback, getAnimation in DiamondClaimListener and lookup in EggScene, and the catalog method itself is findByName. These are probably all the same name-to-definition map seen through different names. I am settling on a single accessor, get(name), which matches the AnimationCatalog method being renamed to get. The other lookup tables are moving the same way: gemNames.get in GemForge and the artifact table's getAll in SwordmanData.

I could have kept several alias methods on the catalog so that old callers keep compiling. I prefer one method. Aliases would keep the confusion alive and let new code keep picking random names. The cost is that every caller has to change at the same time. In this file that means five call sites across the diamond, pink-diamond, the branch granting 200 coins and 600 diamonds, and coin_dress branches. The reward logic around them stays untouched. That includes the doubling of reward.parami1 when consumed is false, the counts passed to showAnimation, the rageCharge reset and the track calls.

The StatTracker import also moves from com.c.a.a.assets to com.game.pet.stats.StatTracker, matching the other files. One of those files currently imports it from com.game.app.main.assets instead. I need to check that the class in the new package has the same track(int, long) signature used here with event ids 27 and 29. I also need to check that the injector binds that type, because getInstance(StatTracker.class) resolves by class. If the binding still points at the old class, tracking would fail at runtime even though the code compiles.

A test should check that each purchase identifier still produces the same animation. That means "week_promote" shows "diamond_light" or "diamondp_light" with the right diamond count, the 200-coin bundle shows both "diamondp_light" (600) and "longyu" (200), and "coin_dress" shows its animation with 10. It should also check that lookups of unknown names still return null rather than throwing, since get simply returns the map entry. Finally, the stat events 27 and 29 should still reach the tracker resolved from the new package.